The shared `login` test helper waits for the loading overlay to disappear, but it never checks that this actually happened. If the wait gives up with the overlay still visible, tests carry on from a bad state and fail later with confusing errors. The helper should fail right there.

Right now `login` fills in the username and password, clicks `btn_login`, and calls `idleUntil` until `fl_loading` is no longer `View.VISIBLE`. Then it returns the activity. I'm not sure how `idleUntil` behaves when its condition never comes true. If it stops after some limit without throwing, `login` returns with the overlay still up. The calling test then fails somewhere unrelated, or it passes for the wrong reason. Making the helper assert the state it promises turns that into a clear failure at the right place.

The simplest fix is one `assertNotEquals(View.VISIBLE, …)` on the overlay's visibility, using the same safe-call lookup, right after the wait. That needs the `assertNotEquals` import. A missing view gives null, which is not VISIBLE, so it still passes, same as the wait condition. I'd rather not change `idleUntil` itself, because other callers probably depend on how it behaves now. Existing tests that use `login` are what will exercise this check.